Across the codebase, parameters and return values are marked non-null with a project-local annotation called NonNull4 instead of the standard Android non-null annotation. In PrismSpanVisitor, the annotation is used but never imported. Every non-null marker should use the standard Android annotation, so nullability is expressed the same way everywhere and tools that read it recognise it.

PrismSpanVisitor marks its constructor's code, styler and builder parameters, and the token argument of the b and c overrides, with @NonNull4. It has no import for it, so it relies on NonNull4 sitting in the same unnamed package. The annotation has no effect on behaviour: b measures builder.length() to place the style span, and c appends text.d() unstyled. The problem is that NonNull4 is our own marker that tools do not know, while the rest of the Android code uses android.annotation.NonNull. I am replacing each @NonNull4 with @NonNull and adding the android.annotation.NonNull import.

This has to happen in every file that uses NonNull4. Some of them, such as RichTextUtils, FileContent and PlatformIOException, import unnamed.NonNull4 by name, so their import changes. Others, like PairCallback and TraceSections, use it through the shared package and need a new import. A few files also use @Nullable3, and those uses stay as they are for now. No runtime tests are needed, because nothing behaves differently. The check is that everything compiles and that no NonNull4 references remain.